The current weather screen crashes when an airport has a runway whose ID is not a plain number, such as a letter-designated or water runway. The parse fails and takes the activity down. The screen should skip those runways and still show the others and the weather.

When the code builds the runway views, it converts rwy.recipID to rwyVw.rcpIDi and rwy.baseID to a heading in rwyVw.rwyHdgi, multiplying by 10, all with Integer.parseInt. The existing comment already notes that parseInt expects plain numeric IDs. Any ID with letters, or with characters other than digits and a leading sign, throws NumberFormatException. Nothing catches it, so one odd runway at an airport kills the whole screen. I could check each ID with a regex before parsing, or try stripping L/R/C suffixes. But I don't know every format that shows up, and a heading computed from a partial parse would draw a wrong line.

So I'm wrapping both parses in a single try block and using continue in the catch, which skips that runway before any wind fields are set. This only works if the code sits inside a loop over the runways, which the continue implies. If the first parse succeeds and the second fails, the rwyVw object keeps a half-set rcpIDi. I still need to confirm that the loop only adds rwyVw to the drawn list later, after this point. If so, the partial object is harmless. A test should cover an airport that mixes numeric and non-numeric runway IDs. It should check that there is no crash and that only the numeric runways appear, with the correct headings.